Category views should show the same kind of entries as the rest of the app. Today the category metadata lookup returns the old cached-note model, while the home list, calendar items and the all-metadata use case work with Diary objects. Category results should come back as Diary entries too, so callers can handle every list with one model.

CategoryDiaryMetaDataUseCase looks up the category and returns an empty list when it is missing. It then reads each id in category.diaries, through diaryRepo for type 1 and through noteRepo for type 2. For both it calls getCachedNote and builds a List<CachedNote>, skipping nulls and keeping order. NoteCache.loadNote already returns Diary?, and ChangeDiaryCategory now loads a single diary with diaryRepo.loadDiaryMetadata, so I switch both branches to those calls. The result type changes to Diary throughout: the BaseUseCase type argument, the return of execute, and the accumulator list. Adapting each CachedNote into a Diary inside this class would only keep a second model alive that nothing else uses anymore.

The skip-on-null and order-preserving behaviour, plus the empty list for a missing category, stay as they are. Callers of this use case probably still expect CachedNote and need a look. A test should check that a type-1 and a type-2 category return Diary items in diaries order, with missing ids left out.